The generated Dagger component for the passport process wires the set-current-account and logout subcomponents against the wrong bound types. The set-current-account component takes its view-model instance typed as a parameters class, and the logout component takes a logout challenge view model. What the subcomponent builders actually bind is the change-current view model and the logout view model. Because of this mismatch, the component does not line up with its builders and with the models that consume these instances. The component should accept and provide the view-model types the builders bind, and the import list should match.

Today `SetCurrentAccountComponentImpl` receives `Uid dumpUid` and a `ChangeCurrentParams dumpViewModel`, and its `initialize` wraps both with `InstanceFactory.createNullable` into `uidProvider` and `viewModelProvider`. `LogoutComponentImpl` does the same with a `LogoutChallengeViewModel dumpViewModel` and a `LogoutBehaviour`. The file already imports `ChangeCurrentViewModel` and `LogoutViewModel`, and the component builders in the challenge packages are probably declared to bind those view models. That would leave these impl classes typed against a parameters class and a different logout view model. The parameter names themselves say `dumpViewModel`, which supports the view-model types being the intended ones.

The cause is a type mismatch between what the builders pass in and what the generated impls declare. The fix is to retype the constructor and `initialize` parameters to `ChangeCurrentViewModel` and `LogoutViewModel`. I won't adapt the builders to hand over `ChangeCurrentParams` or `LogoutChallengeViewModel` instead. The models built from `viewModelProvider`, such as `setCurrentAccountModelProvider` and `logoutModelProvider`, probably expect the actual view model, so the generated side is what needs to follow. After the retyping, `ChangeCurrentParams` and `LogoutChallengeViewModel` are no longer referenced here, so I drop their imports to keep the file clean.

Only the declared types change. The provider assignment order stays the same: uid and view-model providers are set first, as the existing comment requires, because the factory captures them. Nullable creation stays as well, so a null view model still behaves as it does now. `LogoutBehaviour` is untouched.

Other code needs a look rather than an assumption. The builder implementations that construct these impls need checking to confirm they now pass the view-model instances. I also need to check whether anything else in the project still relies on `ChangeCurrentParams` or `LogoutChallengeViewModel` being bound in these graphs.

A test should build each subcomponent through its builder with a real `ChangeCurrentViewModel` or `LogoutViewModel` and a `Uid`. It should then assert that the resulting set-current-account and logout models receive that same instance. Compiling the project also pins down that the builders and impls agree on types.